The TMDB list screen's view model cannot be obtained through Hilt like the other screens that are moving to dependency injection. Its dependencies, such as the playlist, TMDB, session and settings repositories and the saved state handle, have to be wired by hand. It also relies on a small de-duplication helper from the repository package instead of plain Kotlin. I want this view model built by Hilt with its existing dependencies. The movie and series lists must keep their current behaviour: each playlist item appears once, and categories hidden by parental control stay excluded.

Today TmdbListViewModel has a plain constructor that takes a SavedStateHandle, PlaylistRepository, TmdbRepository and the other repositories. Something outside the class must build it by hand. Movies, Series and Downloads view models are all becoming @HiltViewModel classes with @Inject constructors, so this one should match. Then the screen can ask Hilt for it like the others. Nothing in the constructor needs a qualifier: unlike Movies and Series, it takes no Context, so @ApplicationContext is not needed. The constructor parameters stay as they are, and Hilt supplies the SavedStateHandle itself.

In both the movie loop and the TV loop, de-duplication goes through addIfAbsent(item.localId, seen), imported from the repository package. Several TMDB entries can resolve to the same playlist item, and only the first should be kept. The Kotlin standard library already covers this, because MutableSet.add returns true only when the element was new. I'll call seen.add(item.localId) directly and drop the import. That removes a dependency on a helper the rest of the code is probably moving away from, since the Movies view model also drops an import from that package. I should check that seen is declared as a mutable set, and confirm the helper really meant "insert and report whether it was new" rather than the opposite. Otherwise the condition flips.

Everything else in the loops stays the same. The hidden group_title check runs before the dedup check, so a hidden item never enters seen. The limit still counts kept items, not scanned TMDB entries. Poster URLs are built the same way. Whatever used to construct this view model by hand, such as a factory or navigation setup, still needs a look. The activity or fragment must also be an entry point. A test should feed two TMDB movies that match the same localId and check that one item comes out. It should also check that a hidden-group item is skipped, and that the output stops once it reaches the limit.